In the ad list screen's network-result handling, two response locals are named responseModel1 and responseModel2. The names say nothing about which request each reply belongs to, so the branches are hard to read and easy to mix up. They should get names that say what each reply is, and behaviour must not change at all.

In the message handling of AdListActivity, one branch casts obj to a raw ResponseModel called responseModel1. On code "100" it shows a toast with getMsg().getValue(), resets pageNo to 1, reloads with getAdList() and calls getOtherOrder(refund). The NETWORK_AD_AGAIN case ("re-publish") does a guarded instanceof cast to ResponseModel<AdModel> called responseModel2. On "100" it takes the AdModel and starts UserRechargeActivity with mPayType 5 and mPayAmt. The numeric suffixes only keep the names distinct inside one switch. I am renaming them underResponse and saveResponse, in line with the other renames going in alongside this one, such as llp1 to topLayoutParams and temp to goodsResponse.

This is a rename only. The casts, the instanceof guard, the "100" checks and the calls stay exactly as they are. I leave the unguarded cast in the first branch untouched on purpose, because fixing it would mix a behaviour change into the cleanup. I need to check that the new names do not clash with other locals in the same switch scope, since case blocks without braces share scope. A build plus a manual run of taking an ad down and re-publishing it should show the same toasts and navigation as before. No new test logic is needed.